The web view treats a page as the SDK's own only when its URL contains one of two hard-coded addresses. A host that sets a different web URL in the SDK config gets its own pages sent down the third-party path. Any page on the configured web URL's origin should load in place.

Right now shouldOverrideUrlLoading in MyWebViewClient returns false, which lets the WebView load the page itself, only when the URL string contains one of two fixed literals. Anything else falls through to the third-party handling. So whatever NotarySdkHelper.getSdkConfig().getWebURL() returns is ignored. A substring test also breaks in two ways: a URL can carry one of those literals in its query and still pass, and a URL that differs only by port can still pass. I want to parse both the page URL and the configured web URL with Uri.parse and compare the scheme and the encoded authority, which holds host and port. I compare the whole origin rather than doing a startsWith on the web URL string, because a startsWith test would also reject same-origin pages under other paths.

Edge cases: an empty URL still returns false early. A URL with no scheme gives null schemes, and TextUtils.equals handles that without throwing. I should check that getSdkConfig() is always set before the web view runs. A test should show that a page under the configured web URL stays in the WebView and that a foreign host goes down the third-party path.